Several entity hook methods in the arrow turret class declare a local `Entity entity = this` that is never read. The same dead assignment appears across many mob classes. It adds compiler warnings and clutter, and it misleads readers into thinking the hooks do something with the entity. The unused locals should be gone, with behaviour unchanged.

In the arrow turret entity, three hook bodies compute `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, then assign `this` to a local `entity` and stop. One of them is the fall handler `func_70069_a`, which first calls `super.func_70069_a(distance)`. Nothing reads `entity`, so the only effect is an unused-variable warning. I'm deleting just those declarations. The super call stays, so fall handling still goes through the base class.

I'm leaving the equally unused `i`, `j` and `k` alone for now. They probably mark the spot where per-event logic would go, and removing them would be a wider cleanup. Other mob classes carry the same pattern under names like `entity1`, `entity2`, `sourceentity` and `_ent`. Those get the same treatment so the codebase stays consistent. There is no behaviour to test beyond a clean compile and the fall handler still delegating to the superclass.